Tapping a hyperlink on a page in the landscape magazine reader (a link to another page, an e-mail link or a web link) breaks. The fragment assumes it is hosted by the default reader, but it now lives in its own landscape reader activity. Hyperlinks there should jump to the target page, or remember the current page before opening e-mail or the web view, like they do in the default reader.

In MagazineDetailLandFragment, the hyperlink click handler casts getActivity() to MagazineDetailActivity in three places. It does this to call pager.setCurrentItem for an internal page link, and to read pager.getCurrentItem before starting the e-mail chooser (stored in GlobalState.pageNo) or WebViewActivity (passed as "pageNo1"). MagazineDetailActivity is now a separate default reader built around MagazineDetailFragment and hides the toolbar and scrubber, which belong to the Land reader. So this fragment's host is probably MagazineDetailLandActivity, and the cast would throw a ClassCastException on the first tap. The fix is to cast to MagazineDetailLandActivity in all three spots. I still need to check that it exposes a public pager field with the same setCurrentItem/getCurrentItem behaviour.

A better approach would be an interface or a getActivity() type check, so either host works. But each fragment now belongs to exactly one reader, so a direct cast keeps it minimal. Other casts in this fragment, such as for video or audio, probably need the same check. A test should open a landscape issue, tap a page link, an e-mail link and a web link, and confirm there is no crash and the page is right after returning.